Expanding or collapsing a package in the my-class list crashes when that package comes back with no course list at all (null rather than empty). The group should simply open and close and keep its "off" icon, the same way a package with an empty list does.

Right now the group expand and collapse listeners in PackageAdapter call getCourseList().size() directly. A PackageItem can be built with a null course list, and then that call throws a NullPointerException as soon as the group is expanded. The comment already says that groups without courses stay at 0 in groupStatus so their icon stays off. A null list should count as "no courses" too, so I'm putting a null check ahead of the size test in both listeners. I'm not changing PackageItem to default to an empty list, because other code may tell null apart from empty. The group-click handler in MyClassFragment has the same size()==0 test. There, null needs to mean "go straight to the lecture detail", so it takes an "is null or empty" check.

A test should build a PackageItem whose course list is null, attach a PackageAdapter to an ExpandableListView, and expand group 0. It should check that nothing throws and that the group view's iv_expand still shows ico_2depth_off.